The chat list never runs its resume and pause handling. When it comes back to the foreground it does not ask, once, whether full-screen alerts may show on the lock screen (or the Xiaomi lock-screen equivalent). It also does not clear the blurred overlay when it is not in a preview. The existing resume/pause section for the chat list should run for the main list, so these prompts and state updates happen. The prompt must appear only once, and the archive setting must be followed.

DialogsResumePauseSection already holds the resume logic behind DialogsResumePauseHost, but nothing uses it yet. DialogsActivity is about to implement that host, and BaseFragment now exposes parentLayout through a read-only getter, so the section has to build cleanly against the real types. Two spots do not. The preview check reads isInPreviewMode as if it were a property. The navigation layout probably declares it as a function, so it has to be called as isInPreviewMode(). The two lock-screen prompts pass host.resumePauseParentActivity, which is nullable, straight into AlertDialog.Builder. Each block returns early when that activity is null, but Kotlin does not smart-cast a property read through the host interface, so the builder still sees a nullable value.

I could copy the activity into a local val after the null check. That is tidier, but it changes the shape of both prompt blocks. Since the guard sits directly above on the same path, a non-null assertion at the builder call is the smallest change. The only risk is the activity going null between the check and the call, which would mean a concurrent change to the host, and I don't expect that during resume. The blurred-view branch keeps its behaviour: it still hides the view and drops its background when there is no layout or the layout is in preview mode.

A test should resume the main list after clearing the askedAboutFSILockscreen flag and check that the full-screen-alert dialog is shown. It should also check that the flag is remembered so a second resume shows nothing, with SharedConfig.archiveHidden set so the archive handling on resume is exercised too.